The news detail and list fragments, such as the video detail screen, can only be opened by referring to their classes directly, so other modules cannot navigate to them by path. Give each one a stable route path. Also, the video detail's work card button is currently looked up in the wrong card.

The app already uses ARouter, so registering these fragments means giving each a Route annotation with a path. VideoDetailFragment gets "/video/detail/fgt", and most of its siblings follow the same "/area/kind/fgt" pattern. Callers can then fetch the fragment by path instead of importing the class. The paths have to stay unique across the module, and callers currently building these fragments directly probably need a look so they can switch to the router. A test should check that the router resolves each path to the expected fragment type.

While wiring this up I noticed that in VideoDetailFragment tvButton is found with mGroup.findViewById(R.id.tv_button). It sits right after tvWText and ivWImage, which both come from mWork, so it belongs to the work card. Looking it up in the group card would bind the wrong button, or null if that card lacks the id. I'll resolve it from mWork. A test should confirm the work card's button is the one that gets bound and clicked.